Several test classes take the simulated device offline by repeating the same ConnectivityManager shadow code. StudyResourcesTest keeps a private helper for it, and FeesTest inlines the same lines. Offline screen tests should share one way to go offline through the common test base, so new screen tests can reuse it.

Right now StudyResourcesTest has a private static disconnect() that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It calls setActiveNetworkInfo(null) on its shadow. FeesTest does the same thing inline, but it asks the activity for the service. Both tests extend AppHost, which already holds shared helpers like awaitAnswer and waitFor. So the natural home is a public static disconnect() on AppHost, built on the application context. That way it works before or without an activity. I am assuming the activity and the application hand back the same ConnectivityManager under Robolectric, and I should check that FeesTest's offline download assertion still passes once it uses the shared helper.

AppHost needs the Context, ConnectivityManager and RuntimeEnvironment imports. StudyResourcesTest loses its private copy and its now-unused imports. FeesTest calls disconnect() and drops the Context and ConnectivityManager imports. The existing offline assertions already cover the behaviour. In FeesTest, no activity should start after the download click.